The XYZ-to-ARGB conversion that Cam16 relies on lives in a standalone converter class in the color package, and that class is being merged into the shared color utilities. Cam16 must keep producing the same ARGB colors once the old class is gone.

Cam16's final step computes x, y and z by multiplying the linear rF, gF and bF components by the toXyz matrix rows. It then hands them to ArgbConverter.argbFromXyz to get a packed ARGB int. The color package now keeps its conversion helpers together in ColorUtils, which probably exposes argbFromXyz with the same three-float signature. So this file only needs its import switched from color.ArgbConverter to color.ColorUtils and the single call site pointed at ColorUtils. I still need to confirm that ColorUtils.argbFromXyz gives results identical to the old method, including how it clamps out-of-gamut values and which white-point scaling it assumes.

I am not adding a local wrapper or re-export. That would keep the old name alive and defeat the consolidation. Every other caller of ArgbConverter in the project needs the same update before the old class can be deleted. A test should convert a few known XYZ triples through Cam16 and check that the ARGB ints match what the previous converter returned. The triples should include the white point and an out-of-gamut value.